The building-number selection screen stores its list view in a field called `areaLV`. The name looks copied from an area picker and misleads anyone reading the code. Rename it to match what the list shows, as part of a wider cleanup of unclear names across the project, with no change in behaviour.

In BuildNumActivity the ListView bound to `R.id.school_build_list` is held in a field named `areaLV`. It is filled by a `BuildNumAdapter` over the `buildNums` array, and its item click passes the choice on through `MyListener.onSelectInfosListener`. So the field holds building numbers, not areas. Anyone reading it or searching for area-related code is misled. Other classes are getting the same tidy-up, where generic names like `arg0`/`arg2` become `parent`/`position` and `gModel` becomes `store`. I want this one to follow the same convention.

I'll rename the field to `buildNumLV` everywhere it is declared and used in initView: the findViewById cast, setAdapter and setOnItemClickListener. The layout id and adapter stay as they are. The field is private, so nothing outside this class should need to change, though a quick search for `areaLV` is still worth doing. This is a pure rename, so no new test is needed. A check that the build compiles and that picking a building still reaches the listener is enough.